This event handler still imports AppContext and the lock-screen ContinueCallback and LockScreenController from old packages. The project has moved them: AppContext to the basicmodule util.app package, and the unlock types to the keyguard unlock package. The handler has to point at the current locations so it compiles with the rest of the module.

Right now the handler imports AppContext from com.huawei.scanner.basicmodule.util.context, and ContinueCallback and LockScreenController from com.huawei.scanner.lockscreen.controller. The project now keeps AppContext under com.huawei.scanner.basicmodule.util.app, and LockScreenController under com.huawei.scanner.keyguard.unlock. That new LockScreenController checks KeyguardManager and hands the callback to UnlockController when the screen is locked. The old import paths will probably fail to resolve, so the file will not build. The sibling handlers are being repointed to the same keyguard.unlock package.

The fix is to change the three imports and nothing more. I keep the class names unaliased because the new package uses the same names. No call site should need editing, provided the new LockScreenController offers the method this handler calls and AppContext still has the members it uses. The new LockScreenController has checkAndContinue, requestUnlock, unlockAndContinue and checkSecurity, and AppContext has getContext, isTablet and isRtl. I still need to check the handler body against those. The ContinueCallback in the new package also needs a look to confirm it exposes onContinue, since LockScreenController calls it. LockScreenController is registered as a Koin factory in keyguardModule, so if this handler gets it through injection, that binding has to be loaded. A test should show that the handler's action runs right away when the keyguard is unlocked and goes through the unlock flow when it is locked.